Calling hashCode on a GroupInfo whose devices or events list is null throws a NullPointerException. That breaks putting such objects into hash-based collections, even though the getters tolerate null lists. Hashing should work whenever the group itself is set.

GroupInfo.hashCode starts from group.hashCode() and then folds in devices.hashCode() and events.hashCode() directly. A null devices or events list makes it throw. The getters apparently handle null, and the comment in equals notes that equals and hashCode are stricter than the getters. So an instance that looks fine through its accessors can still blow up when placed in a HashSet or used as a map key. I'll switch the two list contributions to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. group keeps its direct dereference, so hashing still requires a non-null group. Objects.hashCode returns the same value as the list's own hashCode for a non-null list, so existing hash values don't change.

I'm leaving equals as it is. Making it null-tolerant too would be a larger change in semantics, and the task only concerns hashing. Hashing null-tolerantly while equals isn't doesn't break the contract in the direction that matters, since equal objects still get equal hashes. I'll update the comment in equals so it says hashing needs only group to be non-null. A test should check that hashCode succeeds with null devices and null events, that it still throws when group is null, and that two equal instances with non-null lists produce the same hash.